The utility classes are being renamed across the app: TipsHelper becomes TipHelper and TypefaceUtils becomes FontUtils. ReplaceDayActivityActivity still refers to the old names, so it will not compile once the old classes are gone. It should use the new names and behave exactly as it does now.

ReplaceDayActivityActivity imports app.util.TipsHelper and app.util.TypefaceUtils. In its setup code, after setContentView, it calls TypefaceUtils.applyToActivity(this). It then calls TipsHelper.inflateCard and TipsHelper.inflateAndShowDelayed with the "ReplaceDayActivityDialog" key and two view ids. The helpers are being renamed project-wide, and the other activities, dialogs and SavedTripsAdapter already switch to TipHelper and FontUtils. That leaves this file as a reference to classes that will no longer exist. I am only renaming here: the call order, arguments, ids and the key stay the same. I am not adding a compatibility alias for the old names, because the rename is meant to be complete.

I still need to check that TipHelper really provides inflateAndShowDelayed with the same signature. The other files only show inflateCard and showTips on it. Other renames in the same sweep, such as AlertHelper and TripFileIo, do not touch this file. A compile of the whole module is the real check, together with a quick look that both tip cards still appear on this screen.